Several Robolectric test classes end by resetting the account events by hand. They set loginStatus to NONE and clear userInfo on the CommonAccount event. Some of them also aim the app at the mock server by setting the host config and the OkayHttp base URL themselves. These steps are copied across many tests and can drift apart. The modules outlive a test class, so a missed reset leaks a logged-in user into the next class. Each test should do this teardown and setup the same way, from one place.

The parent/teacher mine fragment test has an @After, logOut, that closes the server and then writes LoginStatus.NONE and a null userInfo through P2M.eventOf(CommonAccount).mutable(). Its setup calls HostConfig.setHost with the current host type and server.url, then OkayHttpPlugins.getPlugins().setBaseUrl(server.url). The same two account lines appear in the chat IM, IM complaint, message init chat, self-info and account start tests. The shared test helpers in com.lorvavik.phone.common.module.main already have a function that points the app at a server: its host setting and the HTTP library's base URL.

I plan to add a helper there next to logOut and the server helper, named forgetLogIn. It resets the two account event values. Each of these tests will call it and import it from that package. I am not reusing the existing logOut helper. It waits for the user info fetch to settle and clears the login data cache, which is more than these tests set up. They only wrote the event values directly, so the reset should undo just those values. AccountStartTest keeps its null check on loginStatus before it resets.

In this file the setup will call pointAt(server) in place of the two host and base-URL lines. The imports for HostConfig, HostSetting and OkayHttpPlugins are no longer needed. I should confirm that pointAt takes the same server type that is used here. The tests keep their assertions. What matters is that they still pass, and that a later class does not start with a logged-in parent or teacher.